The scanner test builds Home on its own, with no test server behind it, so the Home screen it starts from has no real data. It also keeps its own hand-written loop for waiting on the decoded frame. Other screen tests are moving to a shared server-backed base with common helpers. This test should do the same: start Home as a user with a few wishes from the test server, and wait for the scanner's answer the same way the other screen tests wait.

Today the test runs under RobolectricTestRunner directly and gets Home with Robolectric.buildActivity(HomeActivity.class).setup(). Nothing seeds data, so Home probably fires its requests at nothing and the scan tab is clicked on an empty screen. After it feeds an NV21 frame through the camera's preview callback, it waits with its own loop. That loop has a 10000 ms deadline, sleeps 10 ms between checks, and idles the main looper each time until capture.isFinishing() is true. The other screen tests already have a waitFor with a description for this kind of wait. They are also all moving onto one shared screen-test base.

I'll have the test extend that shared base and drop the RunWith annotation and the Looper import. The base should supply the runner and the server, which I still need to confirm. Before opening Home I'll seed a user "scan-user" with three wishes (一台相机, 一把吉他, 一双跑鞋) through the wishes and user helpers, then get Home from the base's home helper. I'm passing null there and still need to check what that argument means. Using the base's helpers, not a local copy of the setup, keeps Home's startup the same as in the other tests.

The manual loop becomes waitFor("the decoded frame", capture::isFinishing). The decoding still happens on the scanner's own thread and its answer still arrives on the main looper, so waitFor has to keep idling the main looper while it polls. I should confirm that it does. The assertions stay as they are. The activity must be finishing with result code 32, and Home must open the promotion the gift code names. A timeout should now fail with a message that names the wait.